Composables reach theme colours and typography through several different entry points, such as Theme.colors, Theme.LocalColors.current, Theme.themeKey.current and AccentTheme. This scatter makes styling hard to follow and to change. Every screen, including the timeline, should read colours and text styles through one shared theme accessor.

The timeline composables, TimelineItem and TimelineContent, take their text colour from Theme.colors.grayscaleG90. They take their text styles from Theme.typography.h14R and h14B. Elsewhere the same values are read through Theme.LocalColors.current, Theme.themeKey.current, Theme.colors.current or AccentTheme. So the cause is not a rendering bug but inconsistent access paths to the same tokens. I am moving everything onto AppTheme.colors and AppTheme.typography, so no call site needs to know about composition locals or which legacy object wraps them. A thinner alias over the old objects is an option, but it would keep the several paths alive.

The typography names do not all carry over. In the other call sites, the regular weight becomes h14RStyle while h14B keeps its name. In the timeline, h14R therefore becomes h14RStyle and h14B stays as it is. The colour name grayscaleG90 is unchanged, and layout, alignment and the weighted spacer stay the same. Other files move in the same pass. A test should pin down that the timeline text still renders with the same colour and 14-point regular and bold styles.